The static field on SaveStore that holds the highlighted list row is named `score`, which has nothing to do with what it does. Every menu, list and scene screen moves and reads it as the current selection, so the name misleads anyone reading the menu code or the tests. Rename it so the name says it is the selected row, with no change in behaviour.

SaveStore.score is a public static int that ListMenu only reads, both to pick the highlighted row when drawing and to bring that row into view in scroll. The callers are the ones that change it. GameMIDlet increments and decrements it next to selectedIndex when moving down and up, and sets it to selectedIndex when the locale list is built. SceneScreen restores it from SaveStore.flags for the current game, indexes items with it, and moves it by moveDelta within itemCount. Nothing uses it as a score. Even GameMIDlet's own comment has to explain that "score" is kept equal to selectedIndex.

I want a pure rename to selectedRow. I am not adding accessors or moving the field into ListMenu, because ListMenu's doc says callers own the value and keep it in range, and several classes write to it directly. Every reference has to change together in the same change: GameMIDlet, including its comment, the ListMenu doc and code, SceneScreen, and MenuTest's select helper and assertions. Otherwise the build breaks. I still need to search for any other reader of the field. The existing MenuTest assertions on the row after key presses should pass unchanged, which pins down that behaviour stays the same.